The login screen cannot be closed from outside. Other parts of the app, such as a flow that finishes logging in or moves to another screen, have no way to tell the login activity to go away, so it stays in the back stack. The wanted outcome is that other code can ask the login screen to close by broadcasting a finish request that names it.

LoginActivity already listens on the app's BusManager for a few tags, namely "EVENT_CHANGE_LOGIN", "EVENT_WX_LOGIN" and "EVENT_SHOW_DIALOG". It registers them during setup and unregisters them in the teardown method. Its observer callback branches on the tag. Nothing in that callback ends the activity, so a caller somewhere else cannot close it. I'll subscribe to an "EVENT_FINISH_ACTIVITY" tag and call finish() when it fires. Because a finish tag could be meant for many screens, I'll act only when the event payload equals LoginActivity.class.getName(). That lets one generic tag close a specific screen instead of needing a new tag for each activity. Putting the constant first in the comparison also keeps a null payload from throwing.

The new tag has to be unregistered next to the others, or a destroyed activity would keep getting events and leak. The sender that posts the event lives in other files, and I still need to check that it passes the class name in exactly this form. A test should check two things: posting the tag with LoginActivity's name finishes the activity, and posting it with a different name leaves the activity open.